This class leans on a couple of in-house helpers for things the Kotlin standard library already does. It uses a project-local marker for the coroutine "suspended" sentinel and a project-local char search to decide whether text in extracted editor state contains a newline. Those helpers duplicate standard behaviour and drift from what the rest of the codebase uses. The suspended sentinel matters most, because callers compare against it by identity. I want this code to depend on the standard library directly, with the same behaviour.

The yield-style path in this class has several exits that set `result` to `CoroutineMarkers.COROUTINE_SUSPENDED`. One is after a plain dispatch. One is after `eventLoop.dispatchLater`. One is the final else branch. The method then checks `result == CoroutineMarkers.COROUTINE_SUSPENDED` to decide whether to return the marker or `Unit.INSTANCE`. That check is identity, not equality. The Kotlin coroutine machinery recognises suspension only by the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance. So a separate marker object would not be treated as suspension by a caller. The extracted-text code calls `CharSequences.containsChar(state.getText(), '\n')` to clear the single-line flag, which is 1 when there is no newline and 0 otherwise.

I plan to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` at every assignment and at the comparison. All of them must switch together; if one is missed, the identity check silently stops matching. For the newline test I'll use `StringsKt.contains(text, '\n', false)`. A case-sensitive single-char contains gives the same answer as before. The flag logic, the selection fields and the dispatch branches otherwise stay as they are. Keeping a thin wrapper over the stdlib would just keep the duplication, so I'll call the stdlib directly. The same swap to stdlib types is happening elsewhere too: `ContentScale` replaces a local scale value, and `StringsKt.contains` replaces a local string search. Once nothing references the old helper classes, they can probably go, but that needs a look across the project.

Tests should pin down two things. First, the suspending path returns the very `CoroutineSingletons.COROUTINE_SUSPENDED` instance when it dispatches, and `Unit.INSTANCE` when it completes inline. Second, extracted text gets flags 1 for text without a newline, including empty text, and 0 for text containing '\n' anywhere, including as the last character.